The attachments screen extends an unclearly named base class, `l_2`, and calls opaque methods like `B`, `x` and `m` to set up its toolbar. That makes the activity hard to read and maintain. It should use the standard AndroidX AppCompat API, like the other activities, and keep the same behaviour: a toolbar acting as the action bar, with an up button.

AttachmentsActivity currently extends `l_2`, imported from `d.b.c`. In onCreate it finds the toolbar and passes it to `B`. It then checks `x()` against null and calls `m(true)` on it. From how they are used, these are probably setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled, but the names say nothing to a reader. SettingsActivity, CookiesSettingsActivity, SettingsAppLockActivity and MainActivity are being moved to AppCompatActivity in the same effort. I'll do the same here so every screen reads consistently.

I'll make the class extend AppCompatActivity and call setSupportActionBar(toolbar). Then I'll null-check getSupportActionBar() and call setDisplayHomeAsUpEnabled(true). I'm keeping the existing double call to getSupportActionBar() rather than pulling it into a local ActionBar, as SettingsActivity does, because it's a small file and the shape stays close to what's there. The layout, the JSON-driven list and the empty-view behaviour are left alone. I still need to check whether any other code in this class calls `l_2` members, such as onBackPressed handling or the `s()` fragment manager. A quick check that the toolbar shows an up arrow and the empty view still appears is enough.